The application base class no longer builds against the current lifecycle and router libraries. These libraries now expose the view-model store and the router's debug and log settings as Kotlin properties. It needs to compile again without changing how the app-wide store or router logging behaves.

Right now `BaseApplication` overrides `getViewModelStore()` as a function that returns `mAppViewModelStore`. The newer `ViewModelStoreOwner` probably declares `viewModelStore` as an abstract property, so overriding a function no longer matches. I'll override the `val` with a getter that returns the same `mAppViewModelStore`. That keeps the single shared store and the cached-factory provider intact. `baseAsyncInit` calls `TheRouter.setDebug` and `setLogCat`, and these are probably now properties on a Kotlin object. Kotlin won't let me call setter methods on Kotlin-declared properties, so I'll assign `isDebug` and `logCat` directly.

The lambda has to keep its `(String, String)` shape and still forward to `LogUtils.dTag`. `App` makes its own `setDebug` call, which needs the same treatment. `appConfig.isDebug` has to keep resolving to the property even with an `isDebug()` function beside it. Any other router or lifecycle setters elsewhere still need a look. A test should check that `viewModelStore` returns the same instance every time, that the router's debug flag follows `appConfig.isDebug`, and that router log calls reach `LogUtils`.